When a BaseProgressDialog has no inner progress dialog of its own, calling hideProgress() dismisses the dialog itself, even when it is a regular dialog that is not a loading spinner. Hiding progress should close only a progress indicator, not a whole dialog the user is still looking at.

Right now hideProgress() dismisses the inner `progress` dialog if there is one. Otherwise it falls back to dismiss() on this instance. That fallback is there for the case where the instance is itself the loading spinner built by the static factory, which uses the baselib_loading_dialog style and a bare ProgressBar. But any BaseProgressDialog subclass or plain instance also takes that path. So a real content dialog closes whenever code calls hideProgress() on it, for example after a request finishes.

I'll add a private spinnerOnly field and set it to true only in the factory. The fallback then dismisses only when spinnerOnly is true. I could try to infer spinner-ness from the content view or the theme, but that is brittle. A flag set at the single creation point is explicit. Tests should check three things: a factory-built dialog still dismisses on hideProgress(), a normal dialog with no inner progress stays showing, and a dialog with an inner progress dismisses that inner one.